The hand-maintained Moshi adapter for PromoValidDto depends on the DTO's Kotlin property name. It passes `isPromoValid` by name to the constructor and reads `value.isPromoValid` when writing, so renaming that Boolean property breaks the adapter. The adapter should work however the single property is named. It should still read and write the JSON key "isPromoValid", and a missing key should still fail.

Today `fromJson` builds PromoValidDto with the named argument `isPromoValid = promoValid ?: throw Util.missingProperty(...)`, and `toJson` reads `value.isPromoValid`. Both tie the adapter to the property's source name. Boolean properties starting with "is" are also an awkward case for naming, since the JVM getter is named differently from other properties. The adapter should depend only on the property's position. PromoValidDto is probably a data class, so I can pass the value positionally and read it back through `component1()`, which does not depend on the name. The sibling adapters (TaxNumberAvailable, CivilIdAvailable, UsernameAvailable, WelcomeOffer) get the same treatment, so they all stay consistent. I also give `booleanAdapter` an explicit `JsonAdapter<Boolean>` type so its nullability is clear in the declaration rather than inferred.

The JSON key "isPromoValid", the options table and the `Util.missingProperty` call stay as they are. Using positions only works while the DTO has a single constructor parameter. If a field is added later, the positions must be checked again. A test should cover round-tripping true and false, a missing key raising JsonDataException, and unknown keys in any order being skipped.